The summarizer and related code is full of casts that do nothing, such as casting the result of getDateID() to String when it already returns String. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In SummarizeSSLVPNBandwidth, each loop over bandwidthParsedDataObjects pulls out an IParsedDataObject and then writes `(String) parsedDataObject.getDateID()`. This happens three times: in the two hourly summaries and in the by-resource summary. The other summarizers do the same with getDateID(). getDateID() probably returns String now, which is what makes the cast redundant. I'll confirm that against the interface before I rely on it. Dropping the cast is purely cosmetic. The bytecode stays the same and dateID flows into the same calls.

I'm leaving the `(IParsedDataObject)` casts on list.get(i) in place. The lists look raw, so those casts are still needed. Changing them would mean adding generics across the callers, which is a bigger edit than a warning cleanup. The same pattern shows up elsewhere: String casts on typed collection reads, and a `(long)` cast on a product that is already long. Those get the same treatment in the other files. No new test is needed. The existing summarizer behaviour should stay identical, and a clean compile with fewer warnings is the check.